The skin picker adapters and the online skin activity compare view types and handler message codes against bare numbers such as 100, 101, 102, 40–42 and 140. They need named shared values, so the meaning is clear and the values cannot drift between classes.

In SkinPickerAdapter, mnViewType starts as the literal 102. PhoneSkinPickerAdapter treats 102 as "do not know the view type" and returns no view. It treats 101 as the list layout and any other value as the panel layout. OnlineSkin and OnlineSkinAdapter use the same numbers, plus 100 for panel, and OnlineSkin uses handler codes like 40/41/42, while PhoneSkinPickerAdapter sends 140. The numbers have no name, so each file has to repeat them, and a comment is the only place that says what they mean.

I'll put the values in one shared defines class in the util package and reference those names, starting here with the unknown default. Keeping plain int constants rather than an enum avoids changing the view tags, which are stored and unboxed as Integer. It also leaves Message.what unchanged, so the values can still be used as switch cases. The constant values must equal the old literals exactly, or recycled-view tag checks and message dispatch would break. A test should check that the default is unknown and that getView still returns null for it.